In the signal panel, when the x-axis limit or tick-division field holds text that cannot be read, or a negative tick division, the value falls back to a default. The second Update then shows a different scale than the first. The fallback should stay the same across repeated Updates. Drawing a signal by hand should also interpolate the drawn points evenly across the whole band.

In SignalPanel the frequency fields are read in Hz and stored in kHz. When parsing fails, the code sets signalXposDiv or signalXticDiv from SIG_X_MAX or SIG_X_TIC, which are kHz values. It then writes SIG_X_MAX.toString() or SIG_X_TIC.toString() back into the field. The next Update reads that text as Hz, so the limit shrinks by a factor of 1000. A negative tick division is replaced by the literal 1000.0, which is wrong in kHz terms. My fix writes the default multiplied by 1000 back into the field and uses SIG_X_TIC.doubleValue() for the negative case. I prefer this to changing how the fields are parsed, because users type Hz and that should not change.

The test types "4k" and "x" and clicks Update twice. It checks that wavePanel.xaxis.maximum stays at 4.0 and signalXticDiv stays at 1.0, then checks that "-500" also gives 1.0. Clicking twice is the point of the test, because only the second read shows the unit mismatch. The drawn-signal path uses Linear_Interpolation, which probably mishandles some input and output sizes, and that still needs a look. The test should pin down that five points spread over nine outputs give evenly spaced values from 0 to 4 in half steps. It should also check that four points into sixteen outputs still returns true.